When I pick a category in step 3 of a new recipe and then deselect it again, the step shows the "no category" hint as if nothing were chosen. Sending the recipe still sends the earlier category, though. Clearing every category should actually clear the selection so that no category ids go out with the post. Today what the screen shows and what gets saved disagree.

In Step3ResultListener, the result from the category dialog only reaches the view model when the list is non-empty. For an empty list the listener shows textViewHint and hides textViewSelection, but it never calls viewModel.setSelectedCategories. The comment there says this is on purpose. The effect is that the view model keeps whatever was selected before, so the post is sent with stale selectedCategoryIds. The fix is to call setSelectedCategories with the empty list in the else branch too. I keep the hint and hide the selection as before, and I update the comment. I could instead reset the categories somewhere in the view model when the hint is shown, but the listener is where the dialog result arrives, so passing the list through in both branches keeps UI and state in step. I should still check how setSelectedCategories handles an empty list and whether anything relies on it never receiving one.

The UI test should cover the real path. It writes a recipe through step 2 and moves to step 3. It then opens the category dialog twice, tapping "Soups" and confirming each time, so the second round deselects it, and it checks that the hint is showing. After accepting the terms and submitting, it waits for MyRecipesFragment. It then reads getSendRecipeData for the post id and asserts that selectedCategoryIds, treated as empty when null, is an empty list.